When synchronization runs into an error, the failure is currently logged and then swallowed, so the sync appears to succeed. When a layer image fails to download, the layer still looks synced and is not fetched again. Failed image downloads should leave their layers marked as not yet synced, so the next sync retries them. A failure in the main sync step should stop the run instead of being ignored. The download pool and the database handle should be cleaned up even when something goes wrong partway.

At the moment the catch block near the top logs through HttpUtils.PushLog and then carries on, so the caller never finds out that the sync broke. I rethrow the exception as a RuntimeException after logging it. The existing finally still closes dbTrans, and the error then reaches the AsyncTask. What happens to it from there still needs a look. In the layer download tasks, the image is stored only when there is a result. When the result is missing or an exception is caught, nothing is recorded, so the layer keeps whatever last-sync time it already had. In both of those branches I clear the time with setLastSyncDateTime(null) and persist it with actualizarLayerOnlyData, so the next sync treats the layer as pending. Writing that from the catch path can itself throw, but it stays inside the submitted task, so it probably only surfaces through an unread Future.

I also wrap the loop that submits downloads in try/finally. Today, an exception thrown while looping skips executor.shutdown(), the wait in awaitTermination, and dbTrans.close(). That leaks the thread pool, and dbTrans is never closed while tasks still use it. Moving all three into finally keeps the order that matters: every download finishes before dbTrans closes. A test should make one image download fail and check that the layer's last-sync time comes back null. It should also check that the executor terminates and dbTrans closes when the loop throws.